OrderTest keeps a private, narrowed version of the "no background worker left running" check that only looks at threads belonging to one screen's activity class. It exists to tolerate a worker another test class used to leave blocked on purpose. That narrowing hides leaks from any other code. The order tests should fail on any leftover worker thread, using the same check as the rest of the suite.

Right now the accept-order and rate-order tests call noWorkerLeftIn with ttkyddnyActivity or ttkyfwwjActivity. The helper waits until no thread's stack contains both a frame starting with android.os.Looper.loop and a frame whose class name starts with the given screen's name. Its comment says this is scoped because ProfileTest's failed save leaves a worker blocked in the same JVM, so the shared Harness.noWorkerLeft would trip on it. The cost is that a worker leaked by a helper, a dialog or any class outside that one activity passes unnoticed. I will confirm that ProfileTest no longer leaves its worker parked before relying on the broader check. If it still does, this change would make the order tests depend on which test class runs first.

Assuming that holds, I will replace both call sites with Harness.noWorkerLeft() and delete the private helper and its comment, so there is one definition of a leaked worker for the whole suite. I keep the call in the same place in each test, after the screen finishes and before later assertions and navigation, so the timing of the check does not change. The tests themselves then pin down the behaviour: they must pass when run after ProfileTest in the same JVM, and should fail if any looper-backed worker outlives the action.